Non-null parameter checks throughout the codebase go through an oddly named helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, so readers cannot tell what these calls do. They should read plainly as standard Kotlin null checks, with behaviour unchanged, so the code is easier to understand and maintain.

In this file, two spots call onSystemTimeUsMismatch.RemoteActionCompatParcelizer(scope, ""). One is the branch where the context is null and the method returns early. The other is just before the catch that rethrows through sneakyThrow. Judging from how it is used, it probably asserts that its argument is non-null, but the name says nothing of that. The Kotlin standard library already offers Intrinsics.checkNotNullParameter with the same (Object, String) shape. I will call it directly and swap the import. I will not rename or wrap the helper locally, because that would keep the confusion alive.

The same swap is needed in many other classes: LiveDataWrapper, MapUtils, DisplayHelper, the listeners, and more. Some are in package o and need a new import. Others replace an explicit import of onSystemTimeUsMismatch. I still need to confirm that the old helper behaves the same, and check whether anything else calls it before removing it. A test should pin down that passing null scope still throws at the same points and that the early return path is unaffected.